Three related problems in the audio cache service. First, when download() rejects a request (no cache, an empty key, or no connectivity), it still posts and counts a foreground notification, so the active-download count stays one too high and the notification never goes away. Second, deleting a cached file fails when the device is offline, although removing a local file needs no network. Third, status changes made while a save is in progress can be lost from the modified state, because the save is treated as covering everything up to when it finished. Each of these needs fixing.

Right now download() returns early if the key is pending. Otherwise it builds a notification and calls startForegroundNotification before any validity checks. Only after that does it look at currentCache, the key, the cached state and ConnectivityChecker.isAvailable(). The javadoc admits the cost: a false return after the notification leaves activeDownloadCount one higher, and no completion event follows to lower it. The counter is decremented when a download completes, so a rejected request leaks one count for good. The notification likely stays up, or the service never leaves the foreground.

The obvious fix is to post the notification only once the download is definitely going ahead. That point is just before currentCache.setStatus(key, CacheState.QUEUED), after the connectivity check. One alternative is to decrement the count on every false return. That leaves a notification flashing briefly and spreads cleanup across several exit paths, so moving the call is simpler. One case to handle: the early return for an already-cached, non-overwrite key returns true but queues nothing. Under the new order, that path no longer counts a notification, which is correct, since no completion event will come for it. I need to check that nothing later in the QUEUED path can still fail without producing a completion event, such as directory creation.

deleteCachedFile requires ConnectivityChecker.isAvailable(), even though it only removes a local file. The javadoc even mentions the odd requirement. I'll drop that condition and the sentence about it, and keep the rest of the contract: return true once the item is cached with a non-empty path, and simply unmark a missing file.

The save timing is subtler. When the SAVED broadcast arrives for savingFileName, lastSaveTime is set to System.currentTimeMillis(). Any lastChangeTime that falls between the start of the save and its completion is then older than lastSaveTime, so isModified reports false. The file on disk may not contain that change. I'll record a saveStartTime where the save intent is sent, next to where savingFileName is set. Then I'll stamp lastSaveTime from it when SAVED arrives, so any change during the save still counts as unsaved. I need to confirm isModified compares lastChangeTime with lastSaveTime in a way that makes this work. If a second save for a different key starts before the first one's SAVED arrives, savingFileName moves to the new key and the old broadcast is ignored, so saveStartTime matches the save that counts. Both fields are written from the service's own flow. I should check that the receiver runs on the same thread.

Tests should cover these cases. A download rejected while offline, or with a null cache, leaves activeDownloadCount unchanged and posts no notification. A successful queue raises it by exactly one. deleteCachedFile succeeds offline for a cached item. A status change made between starting a save and receiving SAVED leaves isModified true afterwards, and isModified is false with no such change.